The OTP-flow ride-quotes request exposes its ride type through the wrong enum. getRideType and setRideType use ElreVoState, an unrelated type whose numbers are not the ride_type values that GetRideQuotesRequest uses. So callers cannot read or set the ride type (unspecified or inter-city) in the same terms across the two quote requests. Merging the start and end coordinates also relies on an unclearly named builder method. Both requests should expose the ride type through one shared enum. Merges should read as the standard protobuf partial build.

Right now Ride$OtpFlowGetRideQuotesRequest stores rideType_ as an int. Its accessor maps that int through ElreVoState.forNumber and falls back to ElreVoState.UNRECOGNIZED. The setter writes ElreVoState.getNumber(). The wire field is the same ride_type that GetRideQuotesRequest carries, so the accessors should use the enum built for those numbers: RideType in ride.proto, which has RIDE_TYPE_UNSPECIFIED as 0 and RIDE_TYPE_INTER_CITY as 1. GetRideQuotesRequest is moving to RideType at the same time, so both requests will agree. The stored int and getRideTypeValue stay as they are, and only the typed view changes.

Edge cases: RideType.forNumber returns null for anything other than 0 or 1. getRideType must keep mapping null to UNRECOGNIZED rather than returning null. The setter must never receive UNRECOGNIZED, because getNumber throws an IllegalArgumentException on it. Replacing the import is enough, since nothing else here references ElreVoState. Whether other callers still pass ElreVoState into this class needs a look.

mergeStart and mergeEnd currently end the Ride$LatLng builder chain with m0(), whose name is unclear. The builder calls in the sibling messages become buildPartial(), and I use the same here. buildPartial is the right choice over build because merging needs no required-field check. The default-instance shortcut stays unchanged. A test should set and get INTER_CITY, confirm that an out-of-range raw value reads back as UNRECOGNIZED, and confirm that merging one LatLng into an existing start keeps the other fields.